The condition items that fill the scene condition pickers use field names that don't fit them. They are named as if they described a device entity (entityIcon, entityTypeName, entityName, entityType), yet each is a menu entry for a condition type, and "entityName" actually holds the explanatory description shown under the title. This misleads anyone reading or adding entries. The item fields should say what they hold: the condition's icon, name, hint text and type. Callers also need a short, readable way to ask whether a scene with a given condition list is run by hand.

Today this file builds several maps of ConditionItem keyed by condition type: defaultConditionItems, alternateConditionItems, conditionItems_alarm, conditionItems, sceneConditionItems, and the map returned by getConditionItemsForType. Every entry passes entityIcon, entityTypeName, entityName and entityType, and four entries (32780 and 33036, in two maps each) also pass a driveType. Reading the values shows the naming problem. entityTypeName gets a title string such as condition_type_3_title. entityName gets a description such as condition_type_3_desc or condition_type_3_desc_alt, which is a hint and not a name. entityType is simply the condition type, the same number as the map key.

I want the argument names to describe what they carry: conditionIcon, conditionName for the title, conditionHint for the description, and type. The values stay exactly as they are, and so do the driveType arguments. This is purely a rename, so every map keeps the same keys, drawables and strings. I prefer renaming the parameters of ConditionItem itself over keeping the old names with new accessors next to them. Two spellings for the same field would leave the confusion in place. Since these maps are built with named arguments, the class and this file have to change together. Anything else that reads entityIcon, entityName and the rest off a ConditionItem also has to move to the new names. I still need to search the project for those readers, probably adapters and condition pickers.

One spot needs care: getConditionItemsForType takes a parameter called type, and the items now also get a named argument called type. In Kotlin a named argument's label is not in scope as a variable. So the expression "if (type == 0) … desc else … desc_alt" inside conditionHint still refers to the function's parameter. Meanwhile "type = 1" sets the item's field. This behaves the same as before, but it reads ambiguously, so I'll check it deliberately.

For the manual-scene question, isEmptyOrDefaultCondition already has the right logic. It returns true when there is no condition, or when the only condition has entity type 99. Its comment says a type 99 condition alongside any other condition gives false. I'll add an extension on a nullable List<SceneCondition> that just delegates to it. That lets call sites write conditions.isManual() without copying the rule. A second implementation could drift from the first. Making the receiver nullable matters because scene condition lists can be null, and null must count as manual, the same as with the existing function.

Other code is being reshaped in the same effort. There are new helpers on NormalScene and SceneAction, device lookups in DeviceUtil, an offline-device presenter, and an execute-result use case. The rename here is the piece that makes the condition-picker side consistent with that work. I won't touch the timer labels or the other functions in this file.

A test should pin down several things. In every map, each key equals the item's type. The 32780 and 33036 entries keep driveType "condition" and "alarm". In getConditionItemsForType, the hints for 1, 6 and 3 use the plain desc string when type is 0 and the alt string otherwise, while the others ignore type. For the manual check, a test should cover five cases: null, an empty list, a single type 99 condition, type 99 together with another condition, and a single non-99 condition. Only the first three should be manual. It should also confirm the result matches isEmptyOrDefaultCondition in each case.